Several problems in the GL renderer need fixing. Recording started with an explicit width, height and ratio can begin on the render thread before those values are in place, so the first frames may use stale or zero sizes. The texture sampler is set through the float uniform call, which is invalid for a sampler and can leave the texture unbound on strict drivers. A screen capture can also leave an old or empty file at the target path when memory runs short. Recordings should use the requested size from their first frame, textures should sample correctly, and failed captures should never leave a misleading file behind.

Today the overload startRecord(fileName, recordWidth, recordHeight, ratio) calls the one-argument startRecord first, which probably flips mRecordScreen, and only afterwards stores mRecordWidth, mRecordHeight and mRecordRatio. Its own comment says as much. Drawing happens on the GL thread, so that thread can see the flag raised while the sizes still hold zero or values from a previous session. The fix is to store the three values first and call startRecord(fileName) last. I also make mRecordScreen volatile. A volatile write publishes the earlier plain writes to any thread that later reads the flag as true, so the order only works together with volatile. Taking a lock would also work, but it would add contention on every frame for what is a single handoff. The stop path and any other writers of these fields still need checking, to confirm nothing else resets them in between.

In both draw paths the sampler uniform u_Texture is set with glUniform1f. Samplers must be set with glUniform1i, and a float call on a sampler produces GL_INVALID_OPERATION, so the binding to unit 0 is never actually applied. That it works at all probably relies on the default value being 0. I change both call sites to glUniform1i with unit 0.

For capture, the FileOutputStream is opened before the Memory.hasEnoughMemory(count) check. Opening it truncates or creates the file, so when memory is short an empty file is left behind. I move the stream creation inside the check. I also delete any existing file at mCaptureFileName once the name is known to be non-empty. That way a capture that bails out cannot leave an earlier image in place that callers might mistake for the new one. I ignore the return value of delete because the file may simply not exist. I still need to confirm that bos is null-checked in the finally or close logic now that it can stay null.

A test should start a recording with explicit dimensions and assert that the first recorded frame uses them. A capture run with the memory check forced to fail should leave no file at the target path, even when one existed beforehand. Rendering can be checked by confirming that glGetError reports nothing after the uniform is set.